The intentional-reason screen sorts its reasons with a project-local sorting helper, SortUtils. That duplicates what the Kotlin standard library already does. We want the screen to use the standard collection sort instead, so the extra helper dependency can go and the ordering stays unchanged.

In IntentionalReasonActivity the loaded list is stored in this.reasons. When it holds more than one entry, it is sorted in place with SortUtils.sortWith and a KeyComparator built with 9. Lists of zero or one reason are left alone. SortUtils exists only to offer a sortWith that kotlin.collections.CollectionsKt.sortWith already provides for mutable lists. I'm swapping the import and the call for the stdlib version. The comparator, the size guard and the later use of this.reasons stay as they are. That is the smallest change that keeps the order identical, and I prefer it to Collections.sort because the rest of the file already leans on Kotlin stdlib types.

Other callers of SortUtils probably change in step. I still need to check whether anything else uses it before the helper can be deleted. CollectionsKt.sortWith sorts in place, just as the old call presumably did. A test should load several reasons in shuffled order and confirm that the view model receives them ordered by KeyComparator. It should also confirm that single-element and empty lists pass through untouched.